The members panel, like several other report screens, decides whether a member's last sign-in is blank by calling an opaque helper, q3.f.E, whose purpose is unclear. It should use the standard Kotlin string check instead, so the code is readable and consistent with the other screens, while the subtitle text stays the same.

Right now the member subtitle is built as the role, a middle dot, and then either "never signed in" or "signed in " followed by AmountFormatter.timeAgo(lastSignIn, null). The branch depends on q3.f.E(lastSignIn). The same helper makes similar blank checks in other places: agent key names and last-used times, company names, bill and item notes, ledger parties, and the voucher search query. In the places where that is visible, it clearly behaves as a blank test, so StringsKt.isBlank is the honest name for it.

The swap is small. I import kotlin.text.StringsKt and call StringsKt.isBlank(lastSignIn) in place of q3.f.E, leaving the strings and the timeAgo call as they are. If q3.f.E also treated null as blank, that would be a problem, because isBlank expects a non-null value. I still need to confirm that lastSignIn can never be null.

The other q3.f helpers get the same treatment in their own files: I, N and w become removeSuffix, trim and contains. A test should check that an empty or whitespace-only lastSignIn gives "never signed in" and that a real timestamp gives "signed in …".